In showWithdrawLimit, title and msg start with throwaway empty strings. They are then copied into extra locals only so the UI-thread lambda can capture them. Tidy this so the dialog is built straight from title and msg, with identical behaviour.

Right now title and msg are declared with an initial "" and then reassigned inside the branch on remainWithdrawTimes. Because they are assigned more than once, they are not effectively final, so the lambda passed to runOnUiThread cannot capture them. That is why dialogTitle and dialogMsg exist: they are plain copies made only to satisfy that rule.

If I declare title and msg without an initializer, and each branch assigns them exactly once, they become effectively final. The lambda can then use them directly and the two copies can go. This works only if every path through the if/else assigns both variables exactly once. I still need to check the branch bodies for that; the compiler will refuse definite-assignment gaps or a double assignment. The values passed to WithdrawLimitDialog stay the same, so the dialog should show the same text, counts and "我知道了" button as before. No test change is needed beyond confirming the file still compiles.